The likes screen needs to keep working with the reworked base view model and `Author` model, where the paging flag is now used as a property. Paging should behave exactly as before: no further page is requested unless the server's "next" field is set, and each author in the list still shows its cards.

Right now `dataFetchCall` in `LikesViewModel` turns the paging flag off at the start through `setMoreDataAvailable(false)`. Both response handlers turn it back on when "next" is non-null: the likes branch, which reads `results.data`, and the users branch, which reads the `results` array. `BaseViewModel` now exposes `moreDataAvailable` as a read/write property backed by `isMoreDataAvailable`. The old setter still exists, but only as a JVM-renamed shim. I'll assign the property directly in all three places, as `CommentPostViewModel` and `NotificationViewModel` are doing, so the shim can probably be removed later. The users branch also reads `Author(authorJSONObject).cardItem`. `Author` probably now exposes this as a `getCardItem()` function rather than a property. `TopHeadlinesViewModel` makes the same kind of switch with `getFullscreenFeedItems()`, so I'll call the function here too.

Behaviour should not change. The reset to false and the re-enable on a non-null "next" stay in the same order. `list.addAll(0, ...)` keeps prepending each author's cards, so the existing ordering is unchanged. A test should pin down three things: the flag stays false when "next" is null, it becomes true when "next" is present, and a users response still loads every author's card items.